The splash screen gets its interstitial placement name from an oddly named helper, while other files each import a string lookup from a different package. We need one shared lookup so the splash ad and the other screens resolve these numbered strings consistently and build.

Right now the splash flow re-reads `activity.adSlot`. If it is still non-null, it calls `InterstitialAdManager.show` with a placement string from `xc.a_2.a(-4247672771521L)`. Otherwise it calls `goNext`. The name `xc.a_2` is unclear. Across the module the same kind of lookup is imported from `strings`, `xc`, `app.decoder`, `codec` and `decoding`, so there is no single owner. I'll add one object, `app.strings.StringDecoder`, and point every caller at its `decode`, including this one and the advertising-id fallback in `InstallReferrerInitializer`.

`decode` does not recover any readable text. It maps each number to a stable token, "sd_" plus the hex of the id. Negative ids come out as fixed two's-complement hex, which is still deterministic. The one property that matters is that a value stored under a number is read back under the same number. The null-slot branch to `goNext` stays as it is.

Tests should pin down a few things:
- `decode` is deterministic, and different ids give different tokens.
- With a non-null slot, the splash passes the current slot and the decoded token to `show`.
- With a null slot, it still goes to `goNext`.

Any remaining callers of the old helpers probably still need a look.